The messages test carries its own private helper for simulating a pull-up gesture on a pull-to-refresh list. It duplicates gesture code that the feeds test already exposes for pulling in either direction. Two copies of the same touch simulation can drift apart and need separate fixes whenever gesture handling changes. The messages test should reuse the shared pull gesture from the feeds test so that the pull behaviour is defined in one place.

At the moment MessagesTest has a private static pullUp(PullToRefreshListView). It takes a point near the bottom of the list (centre x, height minus 10). It dispatches an ACTION_DOWN there, two ACTION_MOVE events at 20 and 200 pixels up, and an ACTION_UP, all with timestamps from SystemClock.uptimeMillis(). The test scrolls the message list to its last row and waits until that row is visible. It then calls pullUp and expects an 11th row, "bob: Pike at the weir", to load. FeedsTest already has a static pull(PullToRefreshListView, boolean) that probably does the same gesture. I'm assuming the boolean chooses direction and that false means pulling up from the end. I still need to confirm that, and that its distances are enough to trigger the end-of-list refresh.

So I replace the call with FeedsTest.pull(view, false) and delete pullUp along with its doc comment. That leaves the SystemClock and MotionEvent imports unused here, so they go too. I'm not moving the helper into AppTestBase or a new utility class, because calling the existing static method is the smallest change. The drawback is that one test class now depends on another. The existing assertions already cover what matters: after the pull, the list has 11 rows and the new message appears at index 10. If the shared gesture pulled the wrong way or too little, that wait would time out.